Several screens pass raw numbers to Android and Volley calls: 8388611 to open the navigation drawer, 0 as the SharedPreferences mode, 0 as the request method, 0 and 8 as visibility values. Readers need comments to decode them, and mistakes are easy to make. These calls should use the named framework constants so their meaning is clear without changing behaviour.

In NewsActivity, the toolbar navigation listener calls drawerLayout.openDrawer(8388611), with a comment saying it opens from the start edge. The prefs file "Dorrerex" is opened with mode 0, and a comment explains that 0 means private. Both values equal the platform constants Gravity.START and MODE_PRIVATE, so using those names keeps behaviour the same and lets me drop the explanatory wording. The Gravity import is needed for this. I prefer the named constants over keeping the literals and improving the comments, because comments can drift from the code while names are checked by the compiler. I keep the note that SmileActivity reads the city from the same file, since that is still useful.

The same literals appear in the other activities and fragments. SmileActivity, CoursesActivity, HelpActivity and ModeFragment also need Request.Method.GET, View.GONE and View.VISIBLE, Intent.ACTION_VIEW, or Context.MODE_PRIVATE where there is no activity receiver. No behaviour should change, so a test would only need to check that the drawer still opens from the start edge and that the stored city is still read.